The sprite drawing code passes raw integers for drawRegion transforms and anchor flags: 0, 2, 4, 6, 7, 5, 1, 3 for transforms and 20 for the anchor. A reader has to remember the MIDP constant table to know what each one means, and comments like "Anchor 20 is TOP|LEFT" exist only to make up for it. The same bare anchors (20, 17, 33, 65) appear in other draw calls across the game. These should read as the named platform constants, so the mirror and rotation cases can be checked at a glance. Rendering must not change.

In SpriteAnimator's frame-part drawing, the stored angle (0/104, 14/166, 90, 180) and the mirror flag in slot 4 select a transform for drawRegion. Today that transform is a plain int. For 14/166 it is 4 mirrored or 6 plain, for 90 it is 7 or 5, and for 180 it is 1 or 3. Those numbers are exactly the values of javax.microedition.lcdui.game.Sprite's TRANS_* constants. So 4 is TRANS_MIRROR_ROT270, 6 is TRANS_ROT270, 7 is TRANS_MIRROR_ROT90, 5 is TRANS_ROT90, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. The 0/104 case uses 2 (TRANS_MIRROR) or 0 (TRANS_NONE). I'll import Sprite and swap each literal for its constant. The default is TRANS_NONE, and it also covers any angle not listed.

In drawAnimated, the anchor 20 becomes Graphics.TOP | Graphics.LEFT (16|4), and the doc comment loses its "Anchor 20 is TOP|LEFT" note. I could have added private constants to the class instead. But the platform names are already the vocabulary drawRegion and drawString are documented in, and they are compile-time constants, so the bytecode and behaviour stay identical.

Callers of SpriteAnimator.draw and raw drawImage/drawString in other files get the same treatment so the codebase reads consistently. That means 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, and 65 becomes HCENTER|BASELINE. I need to check every mapping sums to the old literal: 16+1, 32+1, 1+64. There is no new logic, so a test only needs to pin down that each angle/flip pair still yields the same transform integer and that rendered frames are unchanged pixel for pixel.